CssParser's helpers for splitting atom values, splitting by comma and normalising spaces still call CssUtils by names that no longer match its methods. The parser needs to follow CssUtils' current naming so the style code compiles and keeps working with the rest of the style package.

CssParser wraps three CssUtils helpers. splitAtoms calls splitTokens, splitBySpace calls splitCommas, and normalizeValue calls stripSpaces. CssUtils now names these splitValues, splitByComma and removeSpaces, so CssParser has to follow. StyleOperator already moves to splitValues and getArgument in its font-face handling, so the two call sites of the value splitter should agree. I am renaming only the calls and keeping CssParser's public method names and signatures, so callers such as StyleOperator need no change. Adding aliases in CssUtils would leave two names for the same thing.

splitBySpace's comment says space-separated while it splits on commas. That mismatch predates this work and I am not touching it here. I still need to check that the renamed CssUtils methods behave the same as before: the same return type, and the same handling of empty or null input. A test should run splitAtoms, splitBySpace and normalizeValue on typical inputs, such as a font src list and a padded value, and confirm the output is unchanged.